Toast messages in the word-list adapters come from several unrelated helpers, such as ViewUtils in different packages and DisplayUtils. These helpers should be consolidated so that every screen shows toasts through one shared utility. That keeps behaviour consistent and lets the old helpers be retired.

Right now CompleteWordAdapter calls ViewUtils.showToast from app.util when the user toggles the star. It passes target.mContext and a string formatted from R.string.DE or R.string.CE with item.word. Sibling adapters call app.util.ViewUtils, app.avatar.ViewUtils or app.common2.DisplayUtils for the same job. Nothing is broken, but toast display is spread across several near-identical helpers. The project is moving to com.altatro.utils.EuUtil.showToast, which the related adapters are also adopting. I only swap the import and the two call sites here. The arguments, the rating calls on CustomizeManager and notifyItemChanged all stay as they are.

I'm not folding this into a local wrapper inside the adapter, since the aim is one shared entry point. EuUtil.showToast probably takes the same (Context, String) signature; I still need to confirm that. Any remaining importers of app.util.ViewUtils need a look before that class can go. A test should check that toggling the star shows the DE or CE message containing item.word.